The UI listeners and reload callbacks guard their captured owners with a null-check helper, `dn.l_2.m`, whose name says nothing about what it does. A reader has to look it up to learn that it is a parameter null check. These call sites should use the standard Kotlin `Intrinsics.checkNotNullParameter` check directly, with the same argument names and the same behaviour. That makes the intent obvious and drops the dependency on the unclear helper.

In this listener's two branches, `onReload` casts `target` to either `WriterInfoFragment` or `ShortcutWordFragment`. Before launching a load coroutine in that fragment's lifecycle scope, it calls `l_2.m(owner, "this$0")`. That helper is probably a not-null parameter check, judging by its arguments and placement, but I still need to confirm it behaves the same as `Intrinsics.checkNotNullParameter`. I'm replacing the call with the Kotlin intrinsic rather than renaming or wrapping `l_2`. The intrinsic is the standard, well-known check, so keeping a local indirection adds nothing. The same pattern appears in many sibling listeners, such as the other `ViewReloadListener` variants, the dialog click handlers, the reader-settings toggles and the reward completion listener. All of them switch together.

The `"this$0"` label and the argument order stay as they are, so any failure message names the same thing. The `dn.l_2` import goes away here, but `c2.l_2` in the gift callback is a different type and must stay. After the sweep I should search for any remaining `dn.l_2` uses before deciding whether the helper itself can go. A test should pin that a reload with a valid owner still launches the coroutine, and that a null owner still throws with the `"this$0"` name.